Across the cloud playback observers, the wrapped downstream callback is held in a constructor property named `observer`. That is confusing, because each of these classes is itself an observer, so `observer.onFailed(...)` reads as though the class calls itself. The field should get a name that clearly marks it as the caller's result callback, used the same way in every wrapper. Behaviour must not change.

CouldDataNextPageObserver takes the caller's HttpResultObserver<CloudPlaybackEntity> as a private property called `observer`. It forwards onStart and onFailed to it. It also forwards onSuccessEntity, unless the page comes back with an empty list and pageEnd is false; in that case it hands the same `observer` back to model.loadCouldData. Since the class extends HttpResultObserver too, the bare name `observer` does not say which side of the wrapping it refers to. The siblings CouldDataObserver, CouldDataFirstObserver, CouldEventDataObserver, MaxThreeDataObserver and LoadCompositeDataObserver use the same pattern and should all get the same name, `resultObserver`.

I will rename the private property and every use of it. That covers the calls to onFailed, onStart and onSuccessEntity and the argument passed to loadCouldData. The reload condition, the logging and the order of the constructor parameters stay exactly as they are. CouldDataObserver builds this class positionally, so the rename does not affect its call site beyond its own field name. Named arguments at other construction sites would break, though, so I should grep for `observer =` in callers. Existing tests should pass unchanged. A useful check is still that an empty, non-final page triggers a reload with the same downstream callback, and that a null list is passed through untouched.